Splash-screen analytics startup does not line up with the analytics service the app actually provides: it asks the tracker for members it does not offer. Startup should resolve the current user's id, hand it (or null) to the tracker, and start uploads.

Today initAnalytics reads the user through tracker.userProvider.getUser()?.id, passes it to userTracker.setUserId, and then starts sessionTracker and eventTracker. The AnalyticsService it receives probably exposes a different surface. It looks up the user via timeSource.currentUser() and its appUserId, initializes firebaseTracker with that id, and starts uploads on awsTracker and networkMonitor. I am rewriting the calls to those members rather than adding adapter properties to the service, because nothing else appears to need the old names. The function also reads logger.lifecycleSource, so that property on AnalyticsEventLogger has to be reachable from here and cannot stay private.

The null case has to keep working. With no signed-in user the id is null and goes straight into initialize, as the comment says. The listener registration after it stays guarded by the contains check. A test should cover three things: initialize receives null when there is no user and the appUserId when there is one; both startUploading calls happen; and calling initAnalytics twice registers the logger only once.